The adapter that renders a promotion's detail screen stores the promotion it displays in a field named `post`. The code reads as if it shows a blog post or news item, not a promo. The same kind of leftover naming appears in other adapters: loop variables called `port` that hold services, parameters called `nauticalServices` that hold port resources, and a swell-height argument named `windSpeedMiles`. These misleading names make the adapters harder to read and easier to misuse. I want the promo detail adapter's naming to match what it holds, with no change in behaviour.

Right now `PromoDetailAdapter` takes a `Promo` in its constructor and assigns it to a private field named `post`. Every part of `getView` goes through that field. The detail page sets the text, author and creation date (as dd/MM/yyyy) from it. When the video URL is present and valid, it launches `YoutubeActivity` with the video. When there is more than one image, it launches `PhotosActivity` with the image list. The title page sets the promo name. All of this is correct; only the name misleads. The constructor already writes `this.post=promo`, which shows that the field and the thing it holds disagree.

The cause is most likely a copied post-detail adapter whose field was never renamed. The obvious fix is to rename the field to `promo`. The constructor assignment then becomes `this.promo=promo`, which relies on `this.` to tell the field from the parameter. That is the usual Java idiom and reads cleaner than giving the parameter another name. I'm renaming rather than adding a comment. A comment would leave every call site, including the two anonymous `OnClickListener`s, still saying `post`. The listeners capture the field through the enclosing instance, so renaming doesn't change what they read.

The rename has to be complete inside the class. Any `post` reference I miss won't compile, so the compiler catches stragglers. The type of `text` and the other fields stay as they are. Similar misnamings belong in the same cleanup. The promo paginator loop variable becomes `promo`. The nautical service cache loop uses `service`. `BlurListAdapter` uses `firstPageView` and `portResources`/`portResourcesAll`. `BoatsAdapterCache` uses `boatTypesArray`. `getSwellFormatted` takes `swellHeightM`, and its "despite its name" caveat can go, because the name now fits.

None of this should change behaviour, so a test should pin down that the existing output stays the same. For a given promo, the detail page should show its text, author and formatted date, and the title page should show its name. The video click should pass the same URL under "video", and the images click should pass the list under "images". A null creation date should still leave the date view untouched. A swell of -1 should still format as "N/A".